Firmware updates for the BLE module are rejected with the "文件格式错误" (wrong file format) toast whenever the chosen file does not end in ".bin", even though BLE firmware files need not have that extension. BLE files should be accepted. Also, the open update file should always be closed once an update attempt finishes, including on early exits or errors.

Before starting an update, the click handler checks whether the lowercased path contains ".bin" and otherwise shows the format-error toast and returns. That check applies to every module type, so a BLE firmware file without ".bin" can never be loaded. I'll skip the extension check only when `bleRadio` is checked. The UHF path keeps the ".bin" requirement as it is. I'm not removing the check entirely, because for UHF it still catches obvious mistakes.

The update routine opens `raf` and then runs the jump-to-boot, transfer and `stopUpdate()` sequence, with several return points, and never closes the file. Rather than adding a close before each return, I'll wrap the whole body after the null check in try/finally. The finally closes `raf` and swallows any IOException, since a failed close shouldn't mask the update result. `IOException` probably needs to be imported. A test should confirm that a BLE file without ".bin" is accepted while a UHF one is rejected, and that `raf` is closed on both success and failure.